The turntable schedule dialog crashes when the Context it is built with is not a LifecycleOwner. This happens, for example, with an application context or a wrapped context. Its view-model event observers are also tied to the host's lifecycle rather than the dialog's own, so they can outlive the dialog. The dialog should work with any Context, and its observers should follow the dialog itself.

Right now initViewDataBinding casts ctx to LifecycleOwner four times, once for each of the back-pressed, show-load, hide-load and request-failed events from viewModel.uiChangeLiveData(). A comment even warns that the cast throws unless ctx is an activity or something similar. Even when the cast succeeds, the observers live as long as the host. After the dialog is dismissed, a later back-pressed event could still call onBackPressed on a dismissed dialog, and each new dialog instance adds more observers to the same host.

The base dialog probably already exposes a lifeCycleOwner, since the project seems to provide one for exactly this case, so I'll observe with that. I still need to confirm in BaseBindingDialog that it exists and starts before initViewDataBinding runs, or observe will register against a wrong state. Once all four calls use it, the LifecycleOwner import is unused and goes. A test should build the dialog with a non-LifecycleOwner context and check it doesn't throw. It should also check that events fired after dismissal don't reach the dialog.